When saving a logo, the logo dialog closes as soon as the save request is handed off, before the save result comes back. Instead it should stay open until the save succeeds, so the update message and the caller's callback run first. A missing callback must not cause a failure.

Right now the save path calls saver.showLogo(logoNew, tripIds, this) and then immediately calls close((WindowEvent)null). The success handler already shows the UPDATE_LOGO_MESSAGE warning, invokes callback.handleSuccess(result), and then closes the dialog. The comment there says the message comes before the callback runs and before the dialog closes. That ordering is defeated because the dialog is already gone. The early close also probably leaves the dialog unavailable if the save fails and the user needs to retry or see the error.

I'll drop the close after showLogo and let the success path be the only place that closes on save. Since the result handler now does the real work, I'll guard the callback with a null check. A dialog opened without a caller callback would otherwise throw before reaching close. Failure handling probably deserves a look so the dialog stays usable there. A test should check that the dialog remains open after save until handleSuccess fires, then closes, and that a null callback still closes cleanly.